The two MapOverlayHelper factories that turn a map mode id into a TileSourceInfo are named createSpeedSource and createSpeedSourceFromPrefs. They have nothing to do with speed. They pick the tile source for a map mode, and one of them also consults a stored preference. The misleading names confuse anyone reading the map screen, the tile downloaders, the tile cache or the zip archive screens. Please rename them so the names say what they return, with no change in behaviour.

Today createSpeedSource maps a mode id to a tile source: 1 to Mapnik, 4 to OpenTopo, 5 to OpenTopoAlt, and so on. For an unknown mode it returns null. createSpeedSourceFromPrefs cycles to the next source, and the satellite preference stored under shPref_saf_kp1 partly decides which one. Both return TileSourceInfo, so the "Speed" in their names is simply wrong. It was probably left over from earlier use. I'll rename them to createTileSourceInfo and createTileSourceInfoFromPrefs, which match the return type. I'm not adding aliases or deprecated wrappers. These are internal static helpers, so keeping the old names would only keep the confusion alive. The bodies and the comments above them stay as they are.

Every call site has to follow the rename. That means Map4TrackOSM (the source button, the activity result handler and the startup path), TileDownloader, TileDownloader2, SqliteTileCache.getAreasForProvider, SelZipArchiveAct and ZipRowClickListener. I'll search the project for any other references, and for string or reflective uses of the old names, before finishing. The tests in sourceCyclingAndSourceIds should call the new names and still pin down the same behaviour. Cycling goes from 1 to 4, and from 4, 8 and 5 back to 1. Once the preference is set to 1, 4 goes to 8. Every id from 1 through 8 round-trips to itself, and 9 gives null. SqliteTileCache relies on that null result, so the test must keep checking it.